The review popup for a listing closes at once when that listing was opened on its own and is not in the repository's overall listings list. This happens, for example, when the listing was loaded by id for its detail screen. Users then cannot leave feedback from that screen. The popup should find the listing that is currently loaded. When no listing can be found, it should close cleanly without crashing.

Right now the fragment resolves the listing id from its arguments by searching only `listingRepository.listings.value`. The repository also holds the single loaded listing in `listingRepository.listing`, a `Stated` flow that `loadListing` fills. A listing that was loaded by id but never arrived through `refreshListings` is therefore not found, and the fragment calls `parentFragmentManager.popBackStackImmediate()` and returns. I will check the loaded listing first: if `listing.value` is `Stated.Loaded` and its id equals the argument, I use it, and otherwise I fall back to the list search. If the loaded listing has a different id, the list is still searched. Since `Bundle.getLong` gives 0 for a missing key, a missing argument should match neither source.

For the not-found path, this is a modal popup, so `dismiss()` is the right way to close it rather than popping the parent's back stack. Whether the popup is actually on that back stack still needs a look. After the early return, `viewModel.listing` is never assigned, and it is probably lateinit. Setting `binding.title` from it in the view setup could then throw, so I guard that read and skip the title when the listing is unset. Tests should cover a listing that is only in the loaded state, one that is only in the list, and an id found in neither, where the popup closes without an exception.